The signup activity's lazy supplier class is declared against opaque types (r5.j, q5.a_2) and calls the activity's d, f and e. That makes it hard to read and out of step with the rest of the codebase, which uses standard Kotlin function types. It should use those standard types, with clear method names, and behave exactly as before.

Today SignupActivityLambda extends r5.j and implements q5.a_2. Its b() switches on kind: 0 returns activity.d(), 1 returns activity.f(), and anything else returns activity.e(). These unclear names hide what each kind supplies. Kind 0 is the default ViewModel provider factory, kind 1 is the ViewModelStore and the default branch is the default creation extras. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), and it calls getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. This matches the other classes being moved to Function0, StringsKt and IntProgression, instead of keeping a thin wrapper over the old names.

The mapping from kind to method must not change: 0, 1, and everything else. The class doc already lists d, f and e, so it needs updating too. Anywhere that still calls b() or expects q5.a_2 needs checking, probably the ViewModel lazy setup in SignupActivity. A test should check that each kind returns the matching activity object, with an unknown kind falling through to the creation extras.